The `HomingShooter` mob still uses throwaway local and parameter names like `f`, `d`, `d1`, `d2`, `f2`, `entityarrow` and `nbttagcompound`. That makes the daylight-burn check and the arrow-aiming math in `attackTarget` hard to follow, and the names don't match the clearer ones now used in sibling classes such as `Chaser`, `ChaserCell` and `ShooterCell`. I'd like this class to read in the same vocabulary: brightness, distance, horizontal offsets, vertical offset, the arrow itself, the NBT tag. Behaviour must stay exactly the same. Only readability and consistency across the mob hierarchy should improve.

Right now `updateLivingMotion` stores `getBrightness()` in `f`. If the sky light is above 7, `f` exceeds 0.5 and `canSeeSky` holds, it compares a random float times 30 against `(f - 0.4F) * 2.0F` to decide whether to set `fireTicks` to 300. `attackTarget(Entity, float f)` only acts when `f < 10F`. It takes `d` and `d1` as the X and Z offsets to the target. When `attackTimer` is 0 it builds an `ArrowEntity`, bumps its `posY`, and computes `d2` as the target's height minus 0.2 minus the arrow's height. `f2` is the horizontal length scaled by 0.2 and is added to `d2` as upward lead. It plays a sound, spawns the arrow, sets the heading, and resets `attackTimer` to 30. Either way it then faces the target with `atan2(d1, d)` and sets `stuck`. The NBT overrides just pass their parameter to super.

None of this is wrong. The single-letter names are the problem. `f` means brightness in one method and distance in another, and `d`/`d1` hide which axis is which. I'm renaming to `brightness`, `distance`, `dx`, `dz`, `dy`, `lift`, `arrow` and `tag`. That matches `Chaser.attackTarget(Entity target, float distance)` and the `dx`/`dz` naming in `ChaserCell`. I'm not extracting a helper for the aiming math or changing signatures. The goal is a pure rename, so expressions, constants and call order stay identical. `lift` describes the role of the 0.2-scaled horizontal distance better than a generic name would. I'm keeping the `Entity entity` parameter name, since only the distance parameter needs clarifying here.

The edge to watch is argument order. `setThrowableHeading` must still receive X, then Y-plus-lift, then Z. `atan2` must still take the Z offset first and the X offset second. Swapping either during the rename would silently change aim and yaw. `arrow.posY++` has to happen before `dy` is computed, exactly as now.

No other callers reference these locals, and parameter names don't affect overriding. Nothing else has to change for this class. Since behaviour is meant to be unchanged, an existing test or a quick check would be enough. It should pin down that an arrow spawns only when distance is under 10 and the timer is 0, that the timer resets to 30, and that the heading and yaw values match what they were before.